On the loyalty statement screen, a customer with no expiring balance should see "-" in the expiring-balance field, just as the regular balance field already shows "-" when it has no value. Today a null expiring balance goes straight to the number formatter. The statement list should also be built from the list that was already checked for null, instead of being fetched a second time.

Today the balance field falls back to "-" when it has no value, but saldoExpirar passes customerData.getExpiringBalance() to formato.format with no check. Its comment even points out that it has no fallback. A null there probably makes the number formatter throw, and then the whole fragment fails to fill. The fix is the same null test already used for the balance: format the value when it is present, show "-" when it is null. I'm not substituting 0, because 0 would falsely claim nothing is expiring. The totals below use a 0 default, but they follow a different rule.

The statement loop has a related problem. It is guarded by listaItem != null, yet it iterates customerData.getLoyaltyStatement() again instead of listaItem. The guard and the loop should use the same list, so I'll iterate listaItem. Tests should cover three cases: a null expiring balance shows "-", a numeric one is formatted, and a null statement leaves the list empty while the balance and footer still fill.